Bridge classes pass their JSON payload to BridgeResult.send under different argument names: data, output, list_content and returnObject. They also declare run with a non-nullable Class<*> parameter. The send calls should use one consistent named argument, and run should accept a nullable class. The Google auth bridge has to follow suit along with the rest.

The Google auth bridge today calls BridgeResult.send(it, data = ...) both in its success path and in sendErrorToWeb. It overrides run(c: Class<*>) with a non-null parameter. Other bridges use output, list_content or returnObject for the same payload, and the shared send and the base run are probably being aligned to one parameter name, resultObject, and to a nullable Class<*>?. If so, this file stops compiling until it matches: a named argument has to match the declared name, and an override has to match the base signature. I rename both call sites to resultObject and make the parameter nullable. I keep passing the payload by name rather than by position, because some callers also pass a positional code (Kakao passes 0), so the named form stays unambiguous.

Behaviour should stay the same. The same JsonObject is sent, errorCode is still added only when non-null, and run still forwards c to super.run. A quick check should confirm that success and error payloads reach the web unchanged. Any remaining callers that use the old names still need a sweep.